On the phone-number settings page, if the server's reply can't be parsed, the "完成" button stays unclickable and the user gets no feedback. Leaving the page can also leave the countdown and network requests running. The button should recover with an error message, and the page should clean up when it closes.

Right now the JSON response listener for the submit request catches JSONException and only prints the stack trace. Before the request goes out, the button was presumably made unclickable and its text changed, so a malformed reply leaves completeButton stuck. In the catch block I will restore clickability, reset the text to "完成", and show a short Toast saying "连接服务器失败，请重试". That toast text probably matches the network ErrorListener path, which still needs a check, so the user sees the same result for both kinds of failure.

The activity also has a countdownHandler and a requestQueue that keep living after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler, which clears every pending countdown tick, and to stop requestQueue if it isn't null, before calling super. Stopping the queue prevents later callbacks from touching a destroyed activity's views. A test should feed in an unparsable response and check that the button becomes clickable again with its original text, and should check that destroying the activity mid-countdown causes no further updates.